On the appointment time screen, switching days or reloading the service list can leave an old service selection in place. The confirm button then books a service that may not exist for the new day, or crashes if nothing is chosen. The selection should reset whenever the list reloads, and the confirm action should do nothing while no service is selected.

The method that fills discountsList and allList clears both lists but leaves subsEntity and the two adapters' checked indexes as they were. If the new data is null or empty it returns early without notifying the adapters, so stale rows and highlights stay visible. Meanwhile the confirm click handler uses subsEntity, together with mPet, to build the ConfirmOrderActivity intent. That field can still point at an entity from the previous list, or be null if nothing was picked. This is probably the source of wrong orders or a null dereference.

I reset subsEntity to null on every reload and put the adapters back to their defaults: index 0 for mAppointmentItemAdapter and -1 for mAllAppointmentItemAdapter. In the empty case I notify both adapters before returning. Whether the later populate path also notifies them still needs a look. In the click handler, a null subsEntity returns early. It must call NBSActionInstrumentation.onClickEventExit() before returning so the enter/exit pairing stays balanced. I keep the guard in the handler rather than disabling the button, because the handler is where the dereference happens. Tests should check three things: confirm does nothing after an empty reload, highlights reset on reload, and a normal selection still reaches ConfirmOrderActivity.